The second vocabulary database helper still builds and accepts the old nested word and lesson-filter model types. The rest of the app, including the main vocabulary helper and its tests, now uses the shared model classes. As a result this helper no longer fits with the code around it, and words cannot move between the two without conversion. It should read, return and insert the shared word type, and take the shared lesson summary as its unit filter. It must also stop returning leftover rows from its first query along with the lesson list.

Today VocabularyDatabase2 is written against VocabModels. getAllFromUnit takes a VocabModels.LessonFilter and returns VocabModels.WordRecord objects. getAllWordsOrdered, computeOverallLevel and insertMissingWords build or consume the same nested record. Every reader constructs the record positionally from the cursor, starting with id and going through aktiv, parsing the numeric columns with Integer.parseInt or Long.parseLong. The main helper, VocabularyDbHelper, and its Robolectric test have moved to the app.model classes: WordRecord for a full row and WordSummary for a lesson. This helper is the remaining holdout.

The switch is mostly a type change. I import app.model.WordRecord and app.model.WordSummary, and I swap every VocabModels.WordRecord for WordRecord in the list types, the constructor calls and the insertMissingWords parameter. The lockedLekce parameter of getAllFromUnit becomes a WordSummary. The test constructs WordRecord with the same positional order the cursors use: id, anglicky, UK, US, cesky, druh, level, popis, poradi, enmark, ennextzk, enlastzk, czmark, cznextzk, czlastzk, aktiv. Because of that, the readers keep their column indices and parse calls unchanged. I prefer this to keeping a small adapter from VocabModels to the new classes. An adapter would leave two parallel models alive, and the positional constructors already line up.

The getters are where care is needed. The new WordRecord names its accessors differently, so in insertMissingWords vyslovnostUK is read from getPhonetic and vyslovnostUS from getPhoneticAlt. The druh column comes from getExample, which is the accessor for the sixth constructor slot in the new class. The name is unclear for a word kind, so I need to check in WordRecord that getExample really returns the value passed in the druh position, and not some other field. Otherwise, inserted words would quietly store the wrong text in druh. getEnglish, getCzech, getLevel, getDescription and getOrder stay as they are. I still need to confirm they exist on the new class with the same meaning.

While I'm in the lesson-listing method, there is a real bug. It runs a first query, closes the cursor and then, under the "vytahni vsechny lekce" comment, runs the lessons query with typ = 1, grouped by folder and nazev. It reuses the same list without emptying it. Whatever the first query added probably ends up in front of the lesson rows in the result. Clearing the list before the second query keeps only the lessons. I don't want to restructure the method beyond that.

Other places need follow-up. Callers of getAllFromUnit must now pass a WordSummary. Anything that fed insertMissingWords or consumed getAllWordsOrdered with VocabModels records has to use the shared type too. I'll search for remaining VocabModels references, and if none are left, the nested classes can probably go. The catch-and-return-partial behaviour on null columns stays as it is.

For tests, a Robolectric case along the lines of VocabularyDbHelperTest would insert words through insertMissingWords and read them back. It should check that UK and US pronunciation, druh, level, popis and poradi land in the right columns, and that druh keeps the value passed in the druh position. A second case should populate both tables and assert that the lesson list contains exactly the grouped typ-1 lessons, with nothing from the earlier query mixed in. A third should check that getAllFromUnit filtered by a WordSummary returns only that unit's words.